The request test and the presenters and activities that send requests still call the HTTP and lifecycle helpers through names like k_2.q, w, g, h, g_2.d and b. A reader cannot tell what these calls do, or whether a request is a form post, what it parses and what it binds to. The calls should read through the libraries' public, descriptive API while the requests sent and the behaviour stay exactly as they are. Code should be readable, and callers should depend on the names the libraries document.

Today the test builds its requests as k_2.q(path).w("data", json).g(String.class), takes the first with blockingFirst, and for a failing path routes the request through .as(g_2.d(presenter)) and subscribes with .b(onNext, onError). The presenters and activities use the same chain, sometimes with h for list responses and RxLife.c or RxLife.d for lifecycle binding. These map one to one onto the libraries' readable entry points. q is the form-post builder, w adds a field, g and h parse a single response or a list, and b is subscribe. So I mean to rename the calls only and keep every step as it is. No logic changes: the same paths, the same single "data" field holding the JSON, the same observeOn main thread.

I switch each import from com.rxjava.rxlife.g_2 and l.k_2 to RxLife and RxHttp. I also replace the builder type l.o wherever code holds the request in a variable or returns it, as OvenHomePresenter and VentilatorSettingPresenter's request helper do. There the type becomes RxHttpFormParam. RxLife.c and RxLife.d both fold into RxLife.as, for activities and for presenters. It is probably worth checking that the overloads resolve to the same lifecycle scope in each case.

The test already pins the right behaviour and only needs to use the new names. It checks that the decoded "data" form field carries the commParam wrapper with house_id 7. It also checks that a failing path reaches the error consumer on the main looper, bound through a BasePresenter with a null view, and never calls onNext. If both still pass against the local server, the rename has kept the wire format and the error path unchanged.